In the folder rename click handler, the text read from the popup's input field is held in a variable named `str`. That name says nothing about what the value is. Across these classes, such generic locals and parameters should carry names that describe their content, so the rename flow is easier to read and maintain. Behaviour must not change: the same checks, the same messages and the same call to rename.

Right now the onClick handler in FolderEditClickListener reads popup.inputView's text into `str`. It rejects the value if it is empty ("名称不能为空") or if it is longer than 20 characters ("名称不能超过20个字符"). It also stops when the network is unavailable. It logs the new name when FolderEditPopup.DEBUG_MODE is set, and for a type-4 folder it shows a loading toast and calls recordManager.renameRecordData with folder.detailId and the name. The only problem is readability. `str` is used in five places, and the reader has to trace it back to the input field to know what it holds.

I'm renaming it to `inputText` at every use and changing nothing else. I'm not extracting helpers or moving the 20-character limit into a constant, because that would go beyond a behaviour-neutral rename. The comparison stays `> 20`, so a 20-character name is still accepted and 21 characters is still rejected. The same kind of rename is happening in other classes, such as FavorPointManager and SearchManagerImpl. Because this one is a local variable, no callers have to change. A test should pin down the empty-input toast, the boundary at 20 versus 21 characters, and that renameRecordData receives the exact text entered.